The heatmap layer draws its grid one row and one column short. The last I column and the last J row of the data never appear, so colours lag behind the real values toward the far edges. The texture sampling is also scaled to the full grid size instead of the range actually drawn. I want the heatmap to cover the inclusive minI..maxI and minJ..maxJ range, with sampling that matches, so rendered values line up with the data. The renderer test can then use a much tighter tolerance.

Right now the renderer sizes its Pixmap as maxI - minI by maxJ - minJ and fills it with loops that stop strictly before getMaxI() and getMaxJ(). The max indices are inclusive bounds, so the last column and row of data are dropped. On top of that, the shader's c_textureSize uniform gets magnitudes.ni() and nj(), the full grid dimensions. Those can differ from the sub-range actually written into the texture, so the interpolation shader probably computes texel positions against the wrong size. The result is a stretched, lagging gradient. The existing test tolerates this with a 1.6 tolerance and a comment explaining the lag.

I'll treat the bounds as inclusive throughout. The Pixmap becomes maxI - minI + 1 by maxJ - minJ + 1, and both loops run with <= up to the max. For the texture size I'll read the width and height from the Pixmap itself rather than recompute them from ni/nj or the bounds. That way the shader always sees exactly the texture it samples, and a later change to the sizing can't put the two out of step. The pixel writes inside the loop still need a check that they index relative to minI and minJ, so the extra column and row land at the texture edge and not out of range. A degenerate range where min equals max now yields a 1-pixel texture instead of a 0-sized one, which is also better.

The heatmap test on a linear ramp should tighten its tolerance to about 0.6 and lose the lag comment. It should still check that values are monotone and constant along the other axis.